When the driver presses Connect with an empty login, no logon goes out, which is right. But the attempt apparently never finishes cleanly: the connecting dialog should close, and after the driver types a login, the next Connect should log on and reach the connected screen. This recovery path has to work and be covered by a test.

The existing check in MainScreenTest, emptyLoginKeepsConnectFromSending, starts the harness with an empty login and presses Connect. It then just waits 3000 ms on a condition that is never true. After that it asserts that no LOGON packet arrived and that LoginFragment is still shown. It never looks at the connecting dialog, and it never tries a second Connect. So a refused attempt that leaves the dialog up, or leaves the service unable to connect again, would still pass. The production side of the refusal probably needs a look, so that it ends the attempt instead of just skipping the send.

This is a login scenario, so I'm moving it to LoginTest, where the other connect and dialog checks live. MainScreenTest then no longer needs its assertNull and TextView imports. The new test should pin down three things. The latest dialog stops showing within a bounded wait. No LOGON is sent and LoginFragment stays shown. After setting the login field to "1001", the next Connect delivers a LOGON and ConnectedFragment appears.